The company manage screen takes on whatever company any other screen saves. If I open the manage screen for one company and then edit and save a different company elsewhere, the manage screen switches to that other company. It should only follow updates to its own company.

Today `onCompanyChanged` in the manage activity hands every `OnCompanyUpdatedEvent` straight to `getPresenter().setCompany`. The event bus delivers updates for any company, so saving a different company's profile swaps the presenter's company. After that, tapping the profile link opens the wrong company's data. The fix is to compare the event's company id with the id of the company this screen was opened for. I'll read that from the intent's `EXTRA_COMPANY` parcelable instead of from presenter state, because presenter state is exactly what a stray event corrupts. I'll use `Objects.equals` on the ids so null ids don't throw, and return early if either company is null.

The team activity has the same handler and the same flaw, so it gets the same guard. A test should open manage for Northwind, save a rename of company-2 from its profile screen, then follow manage's profile link and check that the name still reads "Northwind Studio".